The Realm-backed base activity in `com.zenderia.app.base` is being renamed from `RealmBaseActivity` to `RealmActivity`. The image editing screen still extends the old name, so it has to follow the new one. That keeps it compiling and consistent with the other activities that use Realm.

`ImageEditActivity` currently imports `com.zenderia.app.base.RealmBaseActivity` and extends it. The base class is being renamed to `RealmActivity` in the same package. Other subclasses are moving with it, including `UserMemoActivity`, `WriteSettingActivity` and `ArchiveVoiceSelectActivity`, and so is the cast in `IntroFragment`. So this screen only needs its import and superclass switched. I could leave a typealias or a deprecated subclass under the old name so call sites are untouched. But the rename is going through every user at once, so a shim would only keep two names for the same thing alive.

Nothing in this activity's body changes. The editor fields, the coroutine job and the other imports stay as they are. I assume the renamed class keeps the same members and lifecycle as before, and that is worth confirming against the base class. A build is the real check here, along with a search for any leftover references to `RealmBaseActivity`. A quick smoke test of opening the image editor should confirm the base class's setup still runs for this screen.